The serializer for PlanDowngradeResponse does not follow the standard kotlinx.serialization contract. Its method for type-parameter serializers has an unclear name and returns nothing. When writing, the check that decides whether a null field goes out is not tied to the element being written. Because of this, the output does not reliably follow the format's encode-defaults setting. I want null fields of this response omitted or written exactly as the format configuration says, one element at a time, and the serializer to satisfy the generated-serializer interface like the other response models. The sibling response models have the same problem.

Each of the four nullable fields (productDisplayName, storeProductId, billingPeriodStartDate, price) is written when a leading check passes or the value is non-null. The check for element 0 goes through SerialUtils.checkedShouldEncode, which is passed the strings "output" and "serialDesc" and the descriptor twice. The checks for elements 1 to 3 call a method named l on the encoder with only the descriptor. Neither form gives the encoder an element index, so the encoder cannot answer per field. The serializer also overrides a void method c where the generated-serializer interface expects typeParametersSerializers returning a KSerializer array. Both names are unclear and do not match the library API.

The fix is to ask the encoder directly with shouldEncodeElementDefault(descriptor2, index), passing the same index used in the matching encodeNullableSerializableElement call: 0 for productDisplayName, 1 for storeProductId, 2 for billingPeriodStartDate, 3 for price. This lets the format's own setting decide whether to write nulls. I could keep the SerialUtils helper and give it an index, but that adds a layer around a single library call, so I'll call the library method directly. For typeParametersSerializers, this class has no type parameters, so delegating to GeneratedSerializer.DefaultImpls is enough. Non-null values are still always written, and endStructure is unchanged.

The same pattern appears in Presentation, PlanDetailsResponse and the other response models, and I'll change them the same way. In each one the index must match the descriptor's declaration order, not the order of the fields in the class. SubscriptionAttributeResponse warns that its descriptor order differs from its field order.

Tests should encode an all-null instance with encodeDefaults on and then off, and check that nulls are written in the first case and omitted in the second. They should also confirm that non-null fields appear either way, and that a round trip decodes each field back unchanged.